This composable-lambda wrapper still imports Compose and Kotlin library types: Modifier, Function1 and ComposableLambdaImpl. The rest of the package is moving to its own equivalents, and the neighbouring lambda classes are being switched over at the same time. As things stand, the wrapper's constructors and casts disagree with the callees it dispatches to. Even its own doc comment for switchId 4 already says the argument is a Callback2 while the signature says Function1. I want the wrapper to compile against the package's own types, with the same nine dispatch cases and the same flag handling.

Today the wrapper keeps five Object slots plus flags and a switchId. In invoke, each case casts those slots back to concrete types and calls one composable helper: ClipModifiers.ComposeOptionalSection, Dialogs.show, ShapeRenderer.render, ComposableHelpers.renderTitledContent and others. The concrete types come from library imports: androidx Modifier for the scope slot, kotlin Function1 for callbacks, and ComposableLambdaImpl for content lambdas. The specialised constructors for switchId 0, 1 and 4 declare the same library types, as does the generic constructor that takes switchId directly.

The problem is that these imports no longer match how the package talks to itself. The case 4 doc comment already calls the argument a Callback2. The sibling classes ContentLambda, ComposeContentLambda and ComposeContentLambda2 are dropping the same androidx and kotlin imports in favour of Modifier2, Callback2 and package-level lambda types. The helpers this wrapper calls most likely take those package types now. If the wrapper keeps casting to androidx Modifier or ComposableLambdaImpl, it either fails to compile against the helpers or throws ClassCastException at runtime. The second happens as soon as a caller stores a package-typed object in a slot.

My plan is to drop every library import from the file. Modifier becomes Modifier2, Function1 becomes Callback2, and ComposableLambdaImpl becomes ComposableLambdaWrapper. The rename has to cover the constructor signatures, the per-case local casts, the inline cast in case 7, the cast of receiver in case 3, and the javadoc on the generic constructor that names the lambda type expected for cases 3, 5, 7 and the default. I could keep the library types and convert at the call sites, or fully qualify names. But that would leave this one class as the odd one out among its siblings and add adapters for nothing. A straight type swap keeps the slot layout, the switch and every flag expression exactly as they are.

One thing needs a look. After the imports go, Composer, Unit and Function2 are still used unqualified: in the implements clause, the activeComposer casts and the Unit.INSTANCE returns. They will then resolve within the package. I need to confirm the package really provides those names with matching shapes: a Function2 with a two-argument invoke, a Composer the helpers accept, and a Unit with INSTANCE. The other cases not touched here also need checking for any remaining library-typed casts.

On edge cases, the behaviour stays what it was. The specialised constructors still fix switchId to 0, 1 and 4. The changed argument in the first constructor is still not stored. Case 3 still ORs 1 in after updateChangedFlags rather than before. The default branch still covers 8 and anything outside 0 to 7. The generic constructor remains unchecked: a switchId paired with slot objects of the wrong type still surfaces only when invoke casts.

A test should build a wrapper through each specialised constructor using Modifier2, Callback2 and ComposableLambdaWrapper instances. It should then call invoke with a composer and a changed value, and assert that the expected helper receives exactly those objects and the flags computed from flags or 1. A second test should use the generic constructor with switchId 3, 5 and 7 and a ComposableLambdaWrapper in the lambda slot, to pin down that those cases accept the package lambda type.